The generated factory classes, DefaultPenNavigator_Factory among them, depend on two types with unclear names, d_2 and g_2, from a package called zt. A reader cannot tell from a field type or a create() signature that these are the factory contract and the provider that feeds it. That makes the code harder to follow and review. These factories should refer to the dependency-injection library's own factory and provider types, so their role is obvious. Construction behaviour and the order of create() parameters must stay exactly as they are.

Today DefaultPenNavigator_Factory implements zt.d_2 and keeps three zt.g_2 fields. They supply the airshot onboarding destination, the airshot settings destination and the NFC scanner. get() calls get() on each field, casts the results to CoordinatorDestination, CoordinatorDestination and NfcScanner, and passes them to newInstance. The class comment says nothing caches the result, so every call builds a new DefaultPenNavigator. The behaviour is fine. The problem is only that d_2 and g_2 say nothing about what they are. From how they are used, they are probably the factory interface and the provider interface.

I plan to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the field types, and the parameters of the private constructor and of create(). I will not give the provider fields generic types. get() already casts each result, and adding generics would be a larger change than renaming the types. It would also put compile-time checks into some factories and not others. Parameter names and order stay the same, and so do the casts and the newInstance call. I need to confirm that Factory declares the same get() that this class implements. I also need to confirm that nothing else in the project still hands a zt type to create().

The same change goes through the other factories: PenUiCoordinator_Factory, LogbookMainNavigator_Factory, DefaultStatisticsNavigator_Factory and the rest. In PenUiCoordinator_Factory, the doc comment names g_2 as the shared parameter type, so that comment must now say Provider. Its warning still applies: all parameters share one type, so swapping two of them still compiles. A test should build DefaultPenNavigator_Factory from three Dagger providers and check two things. Each get() must return a new instance. Each dependency must reach the constructor in the matching position.